The appointment card on the lead detail screen shows the wrong data. Its rows display lead-level values (the lead's note, subtitle, date, status and link) instead of the appointment's own details. Someone opening a lead sees text that has nothing to do with the scheduled meeting. The card should show the appointment's notes, title, date text, location and start time, alongside the end time it already has. Each row should still refresh on its own when only that value changes. Until this is fixed, users cannot rely on the card to tell them when and where the meeting is.

Right now the binding's executeBindings path asks LeadDetailsViewModel for getNote(), getSubtitle(), getDate(), getStatus() and getLink(). It registers them in LiveData slots 0 to 4 with updateLiveDataRegistration and writes each value into its own text view. The class Javadoc also describes those fields. The wiring works mechanically: each slot has its own dirty bit, so a change to one source touches only one view. The trouble is that the sources are the generic lead properties, not the appointment's. That is why the card shows lead data.

The smallest correct fix is to swap only the getters. Slot 0 reads the appointment notes, slot 1 the title, slot 2 the date text, slot 3 the location and slot 4 the start time. Slot indices, dirty bits, onFieldChange cases and target views stay as they are. That keeps the registration count and the per-field invalidation consistent. I am leaving the local variable names (vmSubtitleData, vmStatusData, vmLinkData) and the "read vm.x" comments alone to limit churn, though they now read a little stale. I will update the Javadoc so it lists the real fields.

Slot 4 is declared as LiveData<SpannableString>, so the view model's start-time getter has to return that exact type. The other four are LiveData<CharSequence> and need to match too. I still need to confirm that the view model exposes these getters with those types, and that the layout's view order matches what the binding writes. The null-view-model path stays as it is: registration still runs with a null LiveData, so swapping or clearing the view model drops the old observers. A test should bind a view model and post to each appointment LiveData in turn, then check that only the matching text view changes. It should also check that changing the old lead note or status no longer alters the card, and that setting a null view model stops updates from the previous one.